The advanced map screen shows a section's places only as a plain list instead of a real map. Users need to see the places as markers on a map and pick one or several of them, as the screen's single-selection argument promises. The other map screens need the same.

AdvancedMapFragment extends BaseDynamicWidgetFragmentV2 and calls showSectionFromDb(argSection), which fills the widget list with the places. Nothing is drawn on a map, and the SINGLE_SELECTION argument never affects how a tap behaves. FeelingMapFragment, SectionMapFragment and MapFragment have the same list-only setup. So the fix belongs in one shared base, a MapBoxMapFragment, rather than in each screen. It holds the markers, the filtering, the selection and the user's location.

Here the fragment only has to extend that base and pass its section to showSection, which sets the title, colour and guid. It also overrides singleSelection from the argument. When there are no arguments at all it falls back to true, but a bundle without SINGLE_SELECTION reads as false; when argSection is null nothing is shown. A test should check that SINGLE_SELECTION false lets several taps add places to the selection or take them out, and that SINGLE_SELECTION true selects a single place.